Several methods across the app use unclear parameter names: an all-caps `REQ`, single letters like `t` and `c`, placeholders like `i1`…`i7`, and a vague `item`. These make signatures hard to read and review. Give them descriptive names without changing behaviour.

In the `ActivityNavigator` base class, `openActivityForResult(Class<?> cls, int REQ, Object... extras)` takes the request code as `REQ`. That is shouted like a constant, and it is passed straight to `startActivityForResult(intent, REQ)`. I am renaming it to `requestCode`, which matches the framework's own term and Java parameter conventions. Only the parameter and its one use inside the method change. The null-class path, which calls `finish()` and applies the fade transition, stays as it is, and so does the extras handling. Callers pass the value by position, so none of them need to change.

The same cleanup covers other files: `t` becomes `transaction` in `PaymentResultDialog`, the lambda's `c` becomes `event`, the `onLayoutChange` positional ints become left/top/right/bottom and their old counterparts, and `item` becomes `itemBinding` in the click handlers. Behaviour is unchanged, so the main check is that everything compiles and existing flows act the same.